Several local variables in the date helper class have names that say nothing, or the wrong thing, about what they hold. In the two formatDate overloads the parsed millisecond value is called "pattern", which reads like a format string. In the relative-time builder the minute, hour and day counts are all called "xx". In the date-difference check the two timestamps are "tim" and "tim1". These names make the code hard to read and invite mistakes. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the two formatDate methods, the string argument is parsed with Long.parseLong into a variable named pattern and then passed to new Date. The second overload also takes a format string, format1, so having a number called pattern next to an actual pattern is confusing. The value is epoch milliseconds, so I'll call it millis. The comment about a NumberFormatException escaping on non-numeric input still holds and stays. That is existing behaviour and not part of this rename.

In the relative-time method, three branches each declare a long named xx. Each is a different unit. The 60 to 3600 branch holds period / 60, so minutes. The 3600 to 3600*24 branch holds period / 3600, so hours. The 3*24h to 7*24h branch holds period / (3600 * 24), so days. Each one lives inside its own block, so reusing one name compiled fine. Giving each its unit name makes it clear which string resource goes with which count. The string building stays the same. The minutes and hours branches join the number, a space and the resource. The days branch joins the number straight to sns_time with no space. I leave that as it is, since changing spacing would change what users see.

In the date-difference check, tim is af.getTime() and tim1 is bf.getTime(). Parsing into af and bf reads after1 and befor respectively, so afterMillis and beforeMillis fit. The subtraction stays after minus before, so diffValue's sign and the diffValue >= diff comparison keep working as before. The comment about reversed pairs giving a negative result still applies to the renamed code.

All of these are locals, so nothing outside the class changes and no callers need touching. A test should lock in that nothing changes. formatDate with a known millisecond string and an explicit format should give the same output as before. Null input should still return an empty string. The relative-time builder should give the same strings at the branch edges, for example 60 seconds and 259,200 seconds.